A banner that has been removed can still show an ad. If removeBanner is called while a load request, the 100 ms delayed load, or the background process check behind the refresh timer is still in flight, the late result fills the container or restarts the refresh cycle. A window-mode banner that refreshes ends up detached from the activity, so the new ad never appears. The close-button setting is also read from slot 10 instead of slot 0. Once removed, a banner must stay empty. Refreshes must land in the visible window.

Today releaseBanner stops the cycle only by calling handler.removeCallbacks(refreshRunnable). That clears the pending timer, but several things can already be under way. The delayed Runnable posted on bannerContainer will still call loadAd. The worker thread started for the process check will still send message 1, 0 or -1 through sendEmptyMessage. An SDK request already handed a NativeLoadListener or BannerLoadListener will still call onNativeAdLoad, onBannerAdLoad or onError. Each of these acts on the banner as if nothing had happened. So a removed banner gets repopulated, or its refresh timer gets rescheduled.

I can't cancel a running thread or an SDK request, so the stale work has to recognise itself when it arrives. A boolean "destroyed" flag is not enough. The refresh path calls releaseBanner and then loadAd on the same instance, so the flag would have to be set and then cleared again, and an old request could slip through after the reset. I'll use a generation counter instead, `releases`, which releaseBanner increments. Every asynchronous step captures the value when it starts and drops itself if the value has changed. The delayed loadAd Runnable captures it, and so does the process-check thread. The thread puts the value in arg1 through handler.obtainMessage(what, release, 0), and handleMessage returns early when msg.arg1 differs from releases. Both load listeners capture it as a field set at construction and check it at the top of every callback. Because the refresh path increments the counter before it calls loadAd, the new listeners get the new value and only the superseded request is ignored. The existing removeCallbacks calls stay in place, because they still stop the timer itself.

There is one edge case for the handler. A message sent without arg1 carries 0, so it would be dropped after the first release. Any other place in this class that posts to the handler with sendEmptyMessage probably needs a look, and it should move to obtainMessage with the current count. All of this reading and incrementing should happen on the main thread. The worker thread must only use its captured copy.

The second problem is window mode. The refresh branch calls releaseBanner, and for a window banner that detaches bannerContainer from its parent. loadAd then fills a container that is no longer in the layout. Right after the release, if isWindow is set and bannerContainer.getParent() is null, I'll put the container back with activity.addContentView, using its existing layout params, and then call loadAd. The parent check avoids adding it twice if the release did not detach it.

Separately, the close-button flag is read from getSlot(context, 10, target, 2). The comment there says slot 10 is the one the native id uses, not slot 0. The flag should come from slot 0, so I'll read it from there and drop that comment.

The tests should cover a few things. A tt_native banner and a tt_banner banner are created and removed at once, and after idling the queued responses must leave the container empty. In the banner case the queued 40000 error must still be left in AdNetwork, which shows no request consumed it. Next, a banner with setRefresh(30) is removed exactly as the process check fires. After the thread finishes, the container must be empty, the events list must hold only the first "success", and the queued "Checked" ad must still be unused. Last, a BOTTOM window banner refreshes, and the second ad must appear in the activity's content view.